The photo-fix screen composable and the remote-config helper next to it are wired to the wrong things. The screen takes its bottom padding from an unrelated "insets" value whose type has nothing to do with window insets. It should follow the system bars, so content stays clear of the status and navigation bars. `resolveService` insists on a receiver type that its real caller does not have. It also hands back an unrelated service, when callers need the app's remote-config values. Both should work on the real types so the screen lays out correctly and the config lookup gives callers what they use.

Inside the restartable block, the composable first reads `InsetsHolder.holders` into a `WeakHashMap` local that nothing uses. It then takes `InsetsLocals.current(composerImpl).insets`, typed as a `TextViewStyler`, and wraps it in `LayerHolder(insets, 32)` for the bottom insets. A text styler is not an inset source, so whatever padding this yields is not tied to the system bars. The inset source Compose provides for this is `WindowInsetsHolder.Companion.current(composer, 0)`, and from it `getSystemBars()`. I'll feed that `WindowInsets` into the same `LayerHolder` call with the same 32. I'll also drop the dead `WeakHashMap` read and its import and add the two layout imports. I still need to confirm that `LayerHolder`'s constructor takes a `WindowInsets` as its first argument. The rest of the group (the view lookup and the remembered value) stays as it is.

`resolveService` takes a `ColumnLayoutKeys`, checks it for null via `getClass()`, and returns the `service()` of a `ServiceLocator` from `ServiceRegistry`, typed `ArtistService`. The remote-config continuation probably passes something else, `AppHelper.kindFour`. So I'll widen the parameter to `Object` and keep only the null check. The method will fetch `ConfigSource2` from `AppComponentRegistry` and return its `getConfig()` as `ConfigValues`. I'll keep the non-null check on the result as well. That source fetches nothing remotely, and I'll say so in a doc comment so nobody expects live values. Changing the return type means every caller of `resolveService` needs a look, to make sure it reads `ConfigValues` and not `ArtistService`.

A test should check three things. The screen's bottom padding should match the system bar insets. `resolveService` should return the config registered for `ConfigSource2`. It should throw on a null receiver, and also when the source yields null.